The bookmark list for a book often shows fewer bookmarks than it should, or none at all. It only looks at the newest six IDs in the whole table, so bookmarks from other books push this book's bookmarks out. Each book should show its own six newest bookmarks. When the last one is deleted, the list should give way to the "no bookmarks" view.

The query in BookMarkFragment filters on ID > (SELECT MAX(ID) from BOOK_MARK) - 6 before it checks GID and NID. So only rows among the last six IDs of the entire table can match, whichever book they belong to. If the user bookmarks several chapters in another book, this book's list shrinks or empties even though its bookmarks still exist. The fix is to drop the global ID window. The query should filter by GID and NID, order by TIME DESC, and then LIMIT 6. That keeps the same cap of six per book and keeps newest-first ordering. I prefer this to tweaking the subquery to be per-book, because it is simpler and does not depend on IDs being dense.

In the delete dialog's handler, the list is reloaded with the same query and the adapter is notified. Nothing there switches to the empty state yet. When the reloaded list is empty, I hide lv_bookmark and show no_mark. I should probably check that the initial load handles emptiness the same way.

A test should pin down three things. The first is that a book with older bookmarks still lists them after another book gets many newer ones. The second is that at most six come back, newest first. The third is that deleting the last bookmark shows no_mark.